Zero-argument callbacks across the codebase are typed as a custom `ActionFunction` interface instead of Kotlin's standard no-argument function type. Callers that hold a plain Kotlin lambda cannot pass it to these slots without adapting it. All such callbacks should use the standard type consistently.

In `ComposableLambda`'s switch, case 0 casts `param0` to `ActionFunction` and treats it as the action passed alongside a `Modifier`, `DisplayOptions` and the `ContentSlot` owner. Now that implementers such as `StateValueSupplier`, `DispatchTask`, `SwitchFunction` and `ProviderTask` implement `kotlin.jvm.functions.Function0`, and consumers like `ScreenContent`, `AttachViewAction`, `KeyedNodeElement` and `MeasurePolicyImpl` take `Function0`, that cast would fail at runtime for any argument not implementing `ActionFunction`. So the local should be declared and cast as `Function0`, with the matching import added next to the existing `Function1` one.

I'm changing the type rather than keeping `ActionFunction` as a subtype bridge, because a second interface would leave two names for the same shape. The rest of this case, and wherever `action` ends up, probably only calls `invoke()`, which `Function0` provides. I still need to check the remaining switch cases and other files for `ActionFunction` references. A test should route a plain `Function0` through case 0 and confirm that there is no `ClassCastException` and that the action runs.